In the image translation/rotation/scaling editor, starting a new scale drag on an image that is already scaled makes it jump back to its original size. Scaling should instead continue smoothly from the factor already applied, so repeated scale gestures accumulate rather than reset.

When a scale drag begins, the editor records _scalingAnchorDistX and _scalingAnchorDistY as the box extents, forcing one from the other with yxRatio to keep the aspect. The factor during the drag is probably the current distance divided by this anchor. Because the anchor is the full box, the first mouse position yields a factor of about 1, so any _scalingFactorX/Y already in effect is lost. Dividing the anchor by the current factor makes the initial ratio equal the existing factor. I prefer this to multiplying the result later, since the rest of the drag logic stays unchanged.

Edge cases: if a factor exceeds the box size, the cast to int gives 0, so I clamp each anchor to at least 1 to avoid dividing by zero. I only adjust when both factors are positive, leaving zero or negative factors untouched. A test should scale once, start a second drag, and check the first move keeps the prior factor rather than snapping to 1.